The AHRI product detail page has drifted from the rest of the product screens. It reads the account number, pricing permission, pricing-prompt state, login events, last location, branch-region state and the branch-lookup screen through session and user calls that the sibling screens (the main product detail page, supersedes, search results) no longer use. The AHRI page should get each of these from the same sources as those screens. Pricing, the sign-in pricing prompt, add-to-cart permission, the branch banner and "locate branch" should then behave the same on every product page, and the page should keep working as those shared APIs change.

Today this fragment gets the account id from `SessionViewModel.getAccountId()`. It gates pricing on `accountManager.getUser().pricingEnabled`. It tracks the pricing prompt through `accountManager.hasSeenPricingPrompt()` and `markPricingPromptSeen()`, and listens to the static `SessionViewModel.loginState`. Add-to-cart is allowed on `getUser().canAddToCart`. Location comes from `LocationHelper.getLastLocation()`. The banner asks `branchManager.isCarrierBranchRequired()`, and the branch-lookup intent comes from `NavigationActions.createIntent`. The screens it should match use a different set. The account number comes from `PreferencesStore.getCustomerAccountNumber(context)`, the pricing gate is `isExpressAllowed()`, and quote permission is `AccountUseCase.getAccount().canCreateQuotes`. The branch screen opens through `getBranchInformationIntent`. So the AHRI page is probably calling members that have been renamed or dropped, and its rules may differ from its siblings.

My plan is to swap each call for the matching one the sibling fragments use, and leave the control flow alone. In `subscribeEvents` the login stream becomes `accountManager.getLoginEventSubject()`. The same callback still re-requests pricing for every collected product id with the fresh account number. The pricing gate in the initial load becomes `accountManager.isExpressAllowed()`, which lines up with the supersedes screen's `isExpressAllowed()` check. Both inventory paths get the location from `getLastKnownLocation()`. `refreshSignInBanner` asks `isBranchOutsideRegion()`. `locateBranchClickListener` builds its intent with `getBranchInformationIntent(context)` and keeps the same extras.

I could have kept the session object as the single source and added thin adapters to it. But the other product screens already read from the Koin-provided `PreferencesStore`, `SettingsStore` and `AccountUseCase`. Adding a second path would bring back the drift I'm trying to remove. That's why I'm adding the three imports and fetching them through `KoinJavaComponent.get`, as the neighbouring fragments do, and not injecting new fields.

There are a few edge cases. The old pricing gate null-checked `getUser()`. The new gate trusts `isExpressAllowed()` to cover the signed-out case, and I still need to confirm that it does. The prompt check still tests `AccountUseCase.getAccount()` for null before reading `showPricingPrompt`. Then it consults `SettingsStore.isPricingPromptShown(context)` and marks the prompt shown before the dialog opens, so it still appears only once. In `dispatchAddToCart` the `isLoggedIn()` branch runs first. The `getAccount()` dereference after it assumes a logged-in user always has an account. ProductDetailsFragment makes the same assumption, but I should check it. `getCustomerAccountNumber` is assigned to an `int` in supersedes, so assigning it to `Integer` here probably autoboxes and is never null.

Other files need the same treatment. ProductDetailsFragment moves to `getBranchInformationIntent`, `isExpressAllowed`, `isLoggedIn` and `AccountUseCase`. SupersedesFragment uses `PreferencesStore` for the account number. SearchResultsActivity and SearchResultsFragment move to the renamed fields and settings. Those belong to the same alignment, so I'll make them together and the product pages won't disagree.

A test should cover these points. Pricing is requested only when express is allowed. It is requested with the account number from `PreferencesStore`, and re-requested on each login event. The pricing prompt shows once per `SettingsStore` state and otherwise forwards to `addToCartSubject`. A signed-out tap goes to `addToCartSubject`. A signed-in user without `canCreateQuotes` gets the not-allowed banner. An out-of-region branch shows the select-branch banner. The locate-branch click produces an intent with the `branchLookup` extras.